The custom text view class in the com.jalvelix.hope.widght package is named HKSZTTextView, an all-caps acronym that breaks the project's Java/Kotlin naming conventions and draws style-check warnings. It should be renamed to HksztTextView, and every place that refers to it should follow. That covers view-binding classes, ButterKnife bindings, activity fields and Kotlin findViewById calls. The build must still compile and the screens must still inflate and bind their reminder, sign and content text views the same way. Related naming cleanups, such as the popupWindow package casing, can go in alongside.

Today this binding class imports com.jalvelix.hope.widght.HKSZTTextView and uses it in three places. The tvRemind field is declared with it, the constructor takes it as a parameter, and the lookup casts the view found for R.id.tv_remind to it. A comment next to the ivCanOpen lookup also names it as an example of a custom type that would throw ClassCastException if the wrong view sat under an ID. Once the widget class itself is renamed to HksztTextView, the old import stops resolving, so every reference has to move with it or nothing compiles.

I'm doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. An alias would only keep the nonconforming name around, and a subclass could make inflated XML and binding types drift apart. All the users are inside the project: this binding, FragmentMeBinding's tvSign, the ButterKnife-generated PhotoMapActivity_ViewBinding and DiaryInfoActivity_ViewBinding, the matching @BindView fields, and TimeGoodLuckActivity's findViewById calls. The ButterKnife bindings pass the class literal to findRequiredViewAsType, so they have to say HksztTextView too. Layout XML files that name the widget by its fully qualified class probably need the same update. If they keep the old name, inflation fails at runtime rather than at compile time, so they still need a look. I'll also update the comment so it doesn't point at a class that no longer exists.

Nothing about lookup order or the missing-view handling changes. Only the type name differs. A test should inflate ActivityMoreBinding, FragmentMeBinding and the ButterKnife-bound activities and check that tvRemind, tvSign and tvContent are non-null instances of the renamed class. A build that resolves every import is the other half of the check.